The host-callback interface in the listener package is named just `Listener`. That tells a reader nothing about when it fires. It only signals that some work has completed and carries no data. Rename it so the name says what it means, and keep all presenters and paging activities working as before.

Today, presenters extending `BasePresenter` take a `Listener` host. The constructor casts the host to `Activity`, so a non-Activity throws ClassCastException. The paging activities, `PagingGridViewActivity` and this unbounded-E `PagingGridViewOnlyListActivity`, implement `g` plus `Listener` so they can be passed as that host. The interface's own doc says it carries no data and implementers learn only that the work completed. The generic name hides that, and it probably collides mentally with every other "listener" in the app. Renaming it to `OnCompleteListener` states the contract.

Behaviour should not change. Here that means only the import and the implements clause. `BasePresenter`, `BannerPresenter`, `BonusRecordPresenter`, `TravelsPresenter` and the sibling activity need the same swap. I'll also rename `BasePresenter`'s parameter from `c` to `host` and update its doc. Other files referencing `Listener` still need checking. A clean compile is the real test. Beyond that, I'd check that a presenter still accepts these activities as hosts.